VBlurRelativeLayout still drives its blur through the older DeviceUtils helpers. Other blur views, such as the new header layout, go through DeviceUtils2. So the two blur containers decide "is blur on" and apply, fade and group the window material through different code. Fixes or ROM-specific tweaks to one path would then silently miss the other. VBlurRelativeLayout should use the same device-utility class as the other blur views for every blur operation. Its visible behaviour must not change: the same blur decision, material alpha, material grouping, clearing of child materials, and re-blur on a uiMode change.

Today VBlurRelativeLayout reaches into DeviceUtils at several points. In the constructor it sets blurEnabled once from isGlobalBlurEnabled(getContext()) and isViewBlurEnabled(). When a child is added while blur is on, it tags the child and calls clearMaterial on it. blurBackground logs both flags and calls applyViewBlur with the material, blurParams, the global-theme check, materialNightMode and blurSource. In the AnimationEndCallback, a true result sets the material alpha to blurAlpha. If materialGroupId is not -1, it also turns off automatic grouping and sets the group id. The configuration-change path clears the material on the layout itself before calling blurBackground again.

DeviceUtils2 already offers the counterparts for most of this. isBlurSupported(context) and isBlurEnabled() cover the two checks. applyBlurEffect takes the same argument shape as applyViewBlur, and setMaterialGroupId is already there. What it lacks is clearMaterial, setMaterialAlpha and setMaterialGroupAuto. I am adding those to DeviceUtils2 as thin reflective calls through ReflectUtils2, and VBlurLinearLayout needs setMaterialAlpha as well. With those in place, every call in this layout can move to DeviceUtils2. The alternative is to keep this class on DeviceUtils and add wrappers there that forward to DeviceUtils2. That keeps two entry points alive and does nothing to stop the two paths from drifting again, so I will point the layout straight at DeviceUtils2.

The part I have to be careful about is equivalence. I still need to check that isBlurSupported means the same thing as isGlobalBlurEnabled, and isBlurEnabled the same as isViewBlurEnabled. I also need to check that applyBlurEffect reads its boolean and int arguments in the same order as applyViewBlur, because both take several adjacent booleans. A swapped flag would compile and still break things. The debug log keeps its "global blur enabled" and "view blur enabled" labels so existing log searches still match, even though the methods behind them are renamed. The constructor still captures blurEnabled only once. As the existing comment says, later setting changes reach the blur only through setBlurEnabled, and this move should not alter that.

Beyond this file, other callers of the old DeviceUtils blur helpers probably exist in the project and would ideally move too. I will check for them rather than assume this is the last one. I will leave DeviceUtils itself alone until it is clear nothing else depends on those methods.

A test should pin down the following:
- When blur is reported unsupported or disabled, blurEnabled is false and applyBlurEffect receives false.
- When the callback reports true, the layout gets blurAlpha as its material alpha. With materialGroupId set, it gets automatic grouping off and that group id. With materialGroupId at -1, no grouping calls are made.
- Children added while blur is on carry the clear-material tag and have their material cleared.
- A configuration change with a different uiMode clears the layout's material and then blurs again.
- A configuration change with the same uiMode does neither.